The Mine tab does not refresh the user's info when the user comes back to it. For example, after logging in from another page, it keeps showing stale data. It should reload the user every time it becomes visible, whatever page the user returns from.

Today MineFragment calls loadUser() once, when its view is created. It reloads only in onActivityResult. That covers returns from activities this fragment started itself with startActivityForResult: login, settings (2), system messages (3), patient messages (4) and patient orders (5). If the user logs in or changes something through another page, or if the result is delivered to the host activity instead of the fragment, nothing reloads and the tab shows stale data. I want the reload to depend on the fragment becoming visible, not on who started what. So loadUser() moves into onResume() and replaces the onActivityResult override.

onResume also runs on the first show, so the call in onCreateView becomes redundant and goes away. That also avoids loading twice. The test should no longer fake a login result with receiveResult. Instead it should pause and stop the activity, log in, then restart and resume it, and wait for the name to show "测试医生".